TileRectTracker reads its span count, size and padding from the layout manager through short, meaningless accessor names. Nobody can tell which value is which without digging, so the initial free rect and the available-size maths are hard to check. The class should read those values through the layout manager's normal, descriptively named properties, with unchanged behaviour for both vertical and horizontal orientations.

Today the init block seeds freeRects with one rect that is b2() wide and Integer.MAX_VALUE long for VERTICAL, or the transpose otherwise. getSpanCount divides getAvailableSize() by b2(). getAvailableSize computes p0() minus f0() minus g0() for vertical, and X() minus h0() minus e0() for horizontal. From how they are used, these are probably span count, width, left and right padding, height, and top and bottom padding. I map them to spanCount, width, paddingLeft, paddingRight, height, paddingTop and paddingBottom, keeping the same arithmetic and grouping.

I am not restructuring anything or caching these values, because the goal is readability with identical results. The nearby comment mentions b2() by name, so it has to say spanCount too. Other places in the project use the same opaque style, for example an i0 call where getChildViewHolder is meant, and they are getting the same treatment. I should check that spanCount really is a property on the layout manager type used here. A test should pin getAvailableSize and getSpanCount for both orientations with non-zero paddings, and the bounds of the initial free rect.